When a stock has no analyst recommendations for the year, its figures come back as "N/A". Opening the Estimates page for such a quote, for example Siemens, leaves the estimates panel unfilled. The panel should still fill, showing those figures as NaN, so the page stays usable.

In EstimatesFragment, every panel figure is read from sTable and passed straight to Double.parseDouble. This covers each StatsPanel.VALUE_IDS entry plus the multiple and sum codes. A stock without recommendations this year returns "N/A" for these. The parse then throws before the runOnUiThread update is posted, while the list refresh is already queued. The result is a refreshed list beside an empty panel. I map exactly "N/A" to Double.NaN for each of these figures and keep parsing everything else as before. A broad catch of NumberFormatException would also hide real data errors, and the comment says those should still throw. I also update the comment to say this.

The test opens Siemens from the same home screen before SAP. It goes to Estimates and waits for "NaN". Then it checks that both the Consensus and Total rows show NaN, which proves the panel still fills. The existing SAP checks then run unchanged. How the panel renders NaN probably needs a look, but the test pins it as "NaN".